The library's settings holder is reached under several different names: the shelf code calls `instance`, the catalogue manager calls `of`, and the secondary catalogue helper calls `from`. Callers should agree on one way to reach it, so the library builds and the shared settings behave the same for every caller.

In ShelfPresenter, both catalogue lookups reach the stored catalogue configuration through `AppComponent.instance(context)`. They feed `catalogConfig`'s value to `CatalogInfo.parseStored`, then walk `SecondaryCatalogs.getCatalogs` matching on the normalized URL. The settings class I'm settling on has a single accessor, `get(Context)`. It lazily builds one instance from the application context, with double-checked locking. `instance`, `of` and `from` have no counterpart, so each of those call sites breaks. The fix is to point every caller at `get`, not to add aliases that keep three names alive.

Since `get` always takes the application context, passing whatever context the presenter holds is fine. The lookup logic in these two methods stays the same. The same pass has to cover CatalogueManager and SecondaryCatalogs. CatalogueManager also needs `getVisible` switched to `getEnabledCatalogs`, `hasDuplicateUrl` to `containsCatalog`, and `Catalog.fromUrl` to `create`. Other files probably need a look for leftover old names. A test should check that the project compiles and that a catalogue link is still found by its normalized URL.